Several archive download paths fail in ways users notice. A folder whose thumbnail URL is unset crashes the list. A file URL whose last segment has no extension crashes the download. A resume answered with the whole file instead of the requested range, or a connection that drops mid-read, leaves a file that does not match the original. A download can be refused as lacking space after earlier runs have ended. Releasing a long press on a card can also open the item behind the action sheet. All of these should work, and the tests should cover each case.

Today the adapter reads free space on the data partition once, in its constructor. It adds each started download's remaining bytes to downloadingBytes, and I see nothing that gives those bytes back when a run ends. A user who starts, stops and resumes the same file books its size over and over until the check against freeStorageBytes fails. For folders, the thumbnail comparison calls equals on getOld_thumbnail_url(), so a null baseline throws. FileDownloadRunnable takes the suffix with substring at lastIndexOf("."), so a URL with no dot throws. A URL whose dot sits only in the host or an earlier path segment yields a bogus suffix.

The resume logic is the part I care about most. A nonzero getCurrentSize() sends a Range request and opens the file in append mode whatever the answer is. A server that ignores Range replies 200 with the full body, and that body gets appended after the saved bytes, so the file grows past its real length. When a read fails partway, bytes past the stored size stay on disk, and the next append lands after them. I fix both where the stream opens. A non-206 answer resets startPoint to 0, and the channel is truncated to startPoint before writing. That works better than checking the file length against the content length afterwards, because the file is right as it is written and I never have to repair it. The downloading flag becomes volatile because the UI thread clears it, and the response goes into try-with-resources so it is always closed.

On the adapter side, I re-sample StatFs at each download click and release the booked bytes on the UI thread when a run ends, whether it finished or was stopped. Re-sampling alone would not help if the bookings kept piling up.

The test needs to exercise each of these. I set ShadowStatFs to 150 blocks, which per the test's own note is room for two copies of intro.mp4. The intro test then starts, stops and resumes the file several times, so without the release it would hit the space toast. To test the drop, the test server needs two knobs, dropAfterBytes and ignoreRange, and setUp resets both so one test cannot leak into another. The drop case resumes with a cut connection, waits for url_progressMap to empty, then resumes cleanly and must still end with "Intro downloaded". At the end of the long test I stop a partial download and switch on ignoreRange. The final check is that the saved file's length equals the server's intro.mp4 length exactly. That is the assertion that catches appending a full body.

For the folder, I clear both thumbnail URLs on Documents through the dao before opening it. For the suffix, I point Manual at a URL with no extension and expect the download to finish. Both would throw today.

The long-click helper currently calls performLongClick, which never sends a release. I replace it with a real ACTION_DOWN, one second idle, then ACTION_UP, and assert that no activity was started. That pins the behaviour that releasing after the sheet opens must not also count as a click on the card. The production side of that fix still needs a look in the adapter's touch handling. Every test that opens the action sheet goes through this helper, so they all check it now.